On the customize-item screen, the upgrade header can show up after the option rows have already been built, so the layout shifts or the header lands in the wrong place. The rows should be built only once the product's upgrades are known, so the header sits above them. Separately, when a non-bundle_group product is loaded, tapping Add still puts the old product in the cart. Add should add the product now on screen.

Today the update handler sets product, customization and productId, then calls observeUpgrade() and right away calls adapter.loadProduct, refreshHeader and hideProgressDialog. The upgrade result comes back asynchronously, so the adapter rows exist before the upgrade header is known. Instead of firing and forgetting, I want to observe viewModel2.getUpgradeUpsell(viewModel2.buildUpgradeRequest(productId)) with getViewLifecycleOwner(). Inside that callback I call handleUpgradeResult first, and only then load the adapter, refresh the header and dismiss the progress dialog. That way the header is in place before the rows. The progress dialog then stays up until the upgrade answer arrives. If that observable never emits, the screen would hang. I still need to check whether getUpgradeUpsell emits on failure too. I also need to check whether observeUpgrade has other callers or becomes dead, and whether the handler can run more than once and stack observers.

In applyProductData, the branch for a null product or a non-bundle_group type sets the adapter via setProductAndReload and then calls syncSelectionFromAdapter. The fragment's own product field keeps the old value, so Add uses the stale product. I assign product = cartProd in that branch and update the doc comment to say so. The bundle_group path keeps its outer product and is left alone.

Tests should pin down three things. Rows load only after the upgrade result is handled. The dialog closes on both success and error. After a non-bundle_group product is loaded, Add sends the new product to the cart.